The message classes in the eh package refer to themselves by their short names, such as zzc, zzc.zza and zzc.zzh. That is fragile. The base class zzat and its nested types use the same short names, such as zza and zzb, so inside these classes a short name can end up meaning something other than the class itself. We want every self-reference in these message classes, and in their builders, to point clearly at the intended type. Runtime behaviour must not change. This matters because a silent misresolution in a generic bound or a static initializer is hard to diagnose.

Today zzc extends zzat<zzc, zzc.zza>. Its nested builder zza extends zzat.zzb<zzc, zzc.zza>. Each builder setter calls zzi(), casts this.zzb_3 to zzc, sets a bit in zza (0x1 through 0x20) and writes one boolean field. The static block registers zzc.class with the default instance zzh. The ordinal switch lazily builds the parser into zzi under a lock on zzc.class. It also returns zzh, a new builder or a new instance, or calls zza(zzh, "", objects). Every one of these places names the class by its bare simple name.

The trouble is Java's name lookup. A class that extends zzat inherits zzat's member types, and zzat has at least nested zza and zzb. An inherited member type shadows the enclosing class's own simple name inside the body. The sibling class zza in this package shows the clash most clearly: inside it, a bare "zza" probably resolves to zzat.zza, the parser type, and not to the message. In zzc the builder is also called zza, and methods and fields named zza, zzb and zzc sit alongside it. Whether each bare reference happens to resolve correctly today depends on what zzat and its supertypes declare. That needs a look, and it could shift if those types change.

I see two options. One is to rename the nested builders and fields. That would ripple into every caller that uses zzc.zza, zzh and the setters, so I am not going down that road. The other is a single-type import, but that does not help, because an inherited member type still shadows an import. Writing the fully qualified name, com.google.android.libraries.maps.eh.zzc, resolves through the package and cannot be captured by an inherited member. It also leaves every signature and field name the same for callers.

I apply it everywhere the class names itself: both generic argument lists in the extends clauses, the super call in the builder constructor, and the return types of the six setters. It also covers the local casts, the declarations of zzi and zzh, the static registration, the synchronized lock target and the parser construction. Finally it covers the default-instance, new-builder, new-message and zza(...) branches. I keep the bit masks, the written values, the false resets in zza(), zzb() and zzc(), and the double-checked locking exactly as they are. The same treatment is needed in the sibling message classes zza, zzf.zza and zzg, and probably others in this package. In zzf.zza the builder keeps its bare name zza_2, which does not collide. Other files in the package likely need the same sweep.

One edge to watch is the overloaded setter pairs, such as zza() and zza(boolean) or zzb() and zzb(boolean). Their resolution does not change, because only the return type spelling changes and the type stays the same. The synchronized block must still lock the same Class object. It does, because the qualified name refers to the same class.

A test should pin down a few things. The package compiles. Each builder setter on zzc sets its exact bit in zza and its field: zzb, zzc_3, zzd, zze, zzf or zzg. The case-5 branch returns the same instance as zzh. Repeated case-6 calls return one shared parser. The registration in zzat still maps zzc.class to zzh.